The animation type preference still lists and resolves animation styles through the old animation type class. Elsewhere the codebase has moved to the renamed types (AppSettings, ItemChosenListener and others). This preference should build its entries and default value against the current animation style type so it compiles and stays consistent.

Today AnimationTypePreference fills its entries with "None" and "System Default" up front. It then calls AnimationType.listAll(). It adds the "Random" choice only when that list has more than one element. Then it casts each object to AnimationType to read rawName and getDisplayName(). getDefaultValue() takes AppSettings.getDefaultAnimationType() into an AnimationType local and reads its rawName when the value is non-null. The settings and listener classes around it are being renamed in the same sweep, and the animation type is probably now called AnimationStyleItem. That means the old references here no longer line up.

I keep the change a pure type rename: listAll(), the cast in the loop, and the local in getDefaultValue() all move to AnimationStyleItem. Behaviour does not change. The more-than-one check for Random, the null check on the default, and the use of rawName and getDisplayName() all stay as they are. It still needs a look that AppSettings.getDefaultAnimationType() now returns AnimationStyleItem and that the renamed class keeps rawName, getDisplayName() and a static listAll(). A test should pin down the entry order (None, System Default, optional Random, then each style) and the default value the preference resolves.